The heart icon on each style row is wired up as "remove style", but tapping it actually flips the font's favourite flag. Nothing is deleted. The misleading naming confuses anyone reading or extending the list. The heart's click should be named and documented as a favourite toggle.

In the adapter's bind code, firstIcon gets a RemoveStyleClickListener. That listener calls onDelete on the adapter's StylishTextListener when the listener is non-null. The implementations don't delete anything. TextsFragment and NumberFragment both invert getFontsBean().isFavorite() before calling selectFont, and ArtsFragment's onDelete is empty. NumberFragment even carries a comment warning that "nothing here is deleted". So the behaviour is right and the names are wrong.

I'll rename the click listener class to ToggleFavoriteClickListener and the interface method to onToggleFavorite. Adding a new method alongside onDelete would leave the dead, misleading name in place. Every StylishTextListener implementor has to follow: ArtsFragment, TextsFragment, NumberFragment, and probably any others, which I still need to check. The Javadoc on the listener and on NumberFragment changes to describe the toggle. Behaviour stays the same, including the null-listener no-op. A test should check that a click on firstIcon calls onToggleFavorite with the bound model, and that two calls restore the original favourite state.